The time context trigger manager calls a transaction method on its trigger store that the store does not provide under that name, so the code no longer builds. Clearing, removing and scheduling time triggers must still run as one transaction on the store.

Right now `emptyResult`, `remove` and the scheduling path each pass their callable to `triggerStore.runInTransaction` along with `xjz.INSTANCE`. The callables are a `TaskCallable`, a `SwitchFunction4` and a `ProcessingFunction`. The store's transactional entry point is probably exposed as `b` and takes the same callable and executor, which is why those calls do not resolve. I could add a `runInTransaction` alias to the store instead. I would rather point the callers at the method the store really has than grow its API by one name. The name `b` is unclear, but it is the store's actual method.

This is not only a problem in this file. `TaskDispatcher3` reaches into `timeManager.triggerStore` and calls the same method, so it needs the same fix. Other users of the store still need a search. The behaviour should not change. An empty `timeTriggers` still returns `xla.a` without touching the store. `remove` still logs before it runs. A test should pin down that each path hands its callable and `xjz.INSTANCE` to the store's transaction method, and that the empty case never reaches the store.